On the experience editing screen in the publish module, tapping does nothing on the start and end time fields, the degree field, the position type and work content rows (text and arrow), and the complete and delete buttons. The screen hands its click listener to the layout binding, but the listener never reaches those views. Taps on these controls should reach the screen's listener so users can edit and save or delete an experience.

Today setClick in ActivityExperienceBindingImpl only stores the listener in mClick. It does not mark anything dirty and does not request a rebind. executeBindings just clears mDirtyFlags, so no view ever gets a listener. The fix is to make the setter behave like a normal data-binding variable. It sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(BR.click), and calls requestRebind. executeBindings then copies the flags under the lock, clears them, and, when 0x1 is set, assigns mClick to completeBt, deleteBt, endTimeTv, positionTypeIv, positionTypeTv, statTimeTv, topEduTv, workContentIv and workContentTv. I prefer this to having the activity call setOnClickListener on each view itself. The layout already declares the click variable, and the other binding classes in the same change (jobmain, resumesearch, intention) follow the same pattern, so the behaviour stays consistent. I also update the class comment to list which views get the listener.

I still need to check a few things. The initial full-rebind path should also set bit 0x1, probably through invalidateAll, so a listener set before the first pending bindings still gets applied. Passing null should clear the listeners. It is also worth confirming that those view ids match the layout. A test should set a listener, run executePendingBindings, and check that performClick on each of the nine views reaches it. It should then replace the listener and confirm the new one is used.